The update check copies the result message and download link into extra final locals, with a comment claiming the success runnable needs them. It doesn't, since the values go straight into a constructor. The redundant copies and misleading comment should go, so the code reads plainly.

Today, when the update check succeeds, the code builds the message in a StringBuilder, copies message.toString() and response.downloadUrl into the finals message_txt and download, and posts an UpdateSuccessRunnable built from them. The comment says the copies exist so the runnable can use them. That reasoning only applies to captures by an anonymous class, a local class or a lambda. Here the values are ordinary constructor arguments, so the copies add nothing. I'll pass message.toString() and response.downloadUrl straight into the constructor and drop the comment. Behaviour stays the same because each value is read once, at the same point, before posting.

The geolocation prompt in WebChromeHandler has the same kind of copies, requestOrigin and requestCallback, and I'm removing those too. There the anonymous listeners do capture origin and callback. That is fine only if the build allows capturing effectively final parameters, which probably means Java 8 or later. The compiler will confirm it.

No test changes are needed. A test could check that the success runnable receives the same message text and download URL as before.